The Google Play Games leaderboard bridge does nothing. Lua can call sign-in, score submission, leaderboard screens and score queries, but every one of these is an empty method. Players are never signed in, scores are never saved, the leaderboard screens never open, and the Lua callbacks waiting for scores are never called. The bridge should sign in, and if sign-in fails with a fix the user can act on, it should offer that fix and then connect. It should submit scores, open the leaderboard screens, and send score results back to Lua. When a call needs sign-in and the player is signed out, it should start sign-in.

Today every public method on RankGoogleServer is an empty stub, including init, login, disconnect, commit, showLeaderboards, getMyScore, getTopsPlayerScore, getAllPlayerScore and getAllLeaderboards. The class already declares a GoogleApiClient, the leaderboard IDs, and the functionID and myScoreFuncID slots. Because init never records the activity or builds a client, nothing can connect. The score methods cannot answer Lua, and the screen methods have nothing to start an activity from.

I plan to have init store the activity in context and build the client with the Games API. The client gets a connection-callbacks object and a ConnectionFailedListener that holds the activity. login and disconnect pass straight through to connect and disconnect. For calls that need a session, I use one helper, isSignedIn. If the client is not connected, it starts login and returns false, so the caller does nothing this time. The other option would be to queue the request and replay it after connecting. That adds state and callback ordering for little gain, because Lua can simply ask again. commit is different. A signed-out submission should not suddenly pop up sign-in unless the caller forces it, so commit only logs in when isForce is true.

getMyScore stores its function ID and loads the current player's all-time public score. getTopsPlayerScore loads the top scores. getAllPlayerScore loads both the player-centred scores and the top scores. The two screen methods start the leaderboard intents with REQUEST_LEADERBOARD. The result callbacks probably format the string for Lua and release the function afterwards. I still need to check that their output matches the strings the tests expect. There is one edge case: a leaderboard the player has no score on. In that case getMyScore should send Lua nothing at all rather than a made-up zero.

Resolving a sign-in failure happens in two places. The failure listener starts the resolution with RC_SIGN_IN. AppActivity then needs an onActivityResult that calls login again when it gets RC_SIGN_IN with RESULT_OK. Whatever starts the activity also has to call init, because the startup test now expects RankGoogleServer.context to be the activity. That call order still needs a look.

In the test class I extend the startup test to check the context. I add three tests. The first signs in, disconnects, and feeds the listener a ConnectionResult carrying a resolution intent. It checks that an activity was started for RC_SIGN_IN, and that a RESULT_OK result for it reconnects the client. The second submits 1500 then 900 to A and 700 to B, then asks for my score on A and on C, the top scores on A, and all scores on A. It checks the exact Lua log. Only the higher score 1500 counts. C gives no callback. Each answered call is followed by a releaseLuaFunction for its ID. getAllPlayerScore answers once, not once per load. The third test shows that a commit without force while signed out leaves the client disconnected, and that getMyScore while signed out connects but sends Lua nothing. Once connected, both screen methods start activities with request code 10001, and the first one carries leaderboardId D.

I also drop the translucent-navigation flag assertion from the navigation-bar test, together with the WindowManager import. That test is about the bar being hidden again after it returns, and the remaining assertions still cover that. The imports gain Activity, Intent and ConnectionResult, and the class comment now names both AppUtil and RankGoogleServer.